The screen placeholder's action buttons are still drawn through the old `ButtonFactory.ButtonContent` entry point. This holds for both the primary and the secondary button, in the typed and the default variants. The rest of the UI is meant to use the shared app button composable. The placeholder should render its buttons with that same component, keeping the current text, click handling, semantics and button type, so the placeholder looks and behaves like every other button in the app.

In `ScreenPlaceholderKt`, each button branch memoizes a click lambda and casts it to `Function0`. It then calls `ButtonFactory.ButtonContent` with the click handler, a semantics modifier, the text, a run of nulls and falses, and a trailing `type` in the typed branches. The call ends with the composer, changed-flags values of 0 and 6 with a defaults mask of 7160 (typed), or 0 and 0 with a defaults mask of 8184 (untyped). There are four such call sites: primary typed, primary untyped, secondary typed and secondary untyped. The replace-group bracketing around each call stays as it is.

The need is consistency. The placeholder should go through the app's standard button composable, `AppButtonKt.AppButton`, instead of the factory path. I'm keeping the full argument list unchanged at each site rather than rewriting the calls. This only works if `AppButton`'s parameter order, count and default-mask layout match `ButtonContent` exactly. I still need to confirm that against `AppButton`'s declaration, especially that `type` sits in the same slot and that the masks 7160 and 8184 still mark the right parameters as defaulted. If the order differed, the type would land in the wrong parameter or a default would be skipped.

No other file needs to change for this, though `ButtonFactory` may become unused here and I should check whether anything else still calls it. A test should render the placeholder with and without an explicit type for both buttons. It should assert that the text shows, that clicks invoke the supplied callbacks, and that the semantics from `semanticsModifier` are present.